ApiResult is becoming a generic type, so screens that still declare their observers against the raw ApiResult no longer compile. The password-change screen's observers need to accept the generic result, with their success and failure handling left exactly as it is today.

ChangePwdActivity holds two observers, changePwdObserver and logoutObserver. Each is declared as Observer<ApiResult>. Each dismisses the progress dialog and then branches on isSuccess. The success branch of changePwdObserver carries on into logout, and logoutObserver then clears the session. Because ApiResult now takes a type parameter, the bare name is no longer a complete type, so both declarations fail. The same fix is needed in every other screen that declares observers this way, such as MineFragment, ApplyActivity and DeleteAccountActivity, and in helpers like handleResult that take the result as a parameter.

I'll use the star projection, ApiResult<*>. Neither observer reads data in any way that depends on its type; they only check isSuccess and the message fields. So choosing a concrete argument would not help, and it would have to match whatever the view-model's LiveData exposes, which I still need to check. Reads through the star projection come back as Any?, so existing casts of data elsewhere keep working. The behaviour should not change at all: a build that compiles and a manual run through a successful password change and then logout should be enough to confirm that.